The helper that encodes and decodes the "x,y;x,y;..." point-list strings in .sheet files has an unclear name and lives under a third-party library's package. Each caller is hard to read. Give it a meaningful name and a home in our own package, keeping the file format unchanged.

Today BitmapItem writes its position under "l" by calling com.bumptech.glide.c_2.u with a single-point array and 1 fraction digit, and reads it back with c_2.j(...)[0]. TextItem does the same for the rect corners under "C", and Line uses it for "p". The class itself is fine: it is a final utility with a private constructor, and its javadoc describes the format. But the names u and j say nothing, and the class sits in com.bumptech.glide, a package it has no reason to be in. I am moving it to com.gallalor.sheetofpaperview, renaming the class to PointListCodec, and renaming the methods to encode and decode.

I prefer a straight rename over adding a wrapper that delegates to the old class, because that would leave two entry points. The method bodies stay as they are, so the strings produced and accepted should not change. BitmapItem and TextItem use the fully qualified name. Line switches its import. I will fix the {@link} in the javadoc. It is probably worth searching the project for any other reference to c_2. A round-trip test should confirm that encode then decode gives back the same points, and that an empty string decodes to an empty array.